The sticker picker and image pack UI classes type their callbacks and composable lambdas with the project's own `io` interfaces (`ActionCallback`, `Function1`, `Function2`). The Kotlin code that builds these objects works with standard Kotlin function types. These classes should accept the standard Kotlin function types so that callers can hand over lambdas directly, with no adapter in between.

Right now `StickerPickerFullUpdateScope` imports `io.ActionCallback`, `io.Function1` and `io.Function2`. It implements the `io.Function2` interface and keeps `onDismiss` as an `ActionCallback`. `content`, `dialog`, `onSelect`, `onDelete` and `onConfirm` are typed as the `io` versions of Function1 and Function2. The fix is to swap the imports for `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and turn `onDismiss` into a `Function0`. The constructor signature has to follow. Because the short names Function1 and Function2 stay the same, the other field declarations and the class header need no edits; only the import lines change them. I could wrap the Kotlin lambdas in adapters instead, but that would add an allocation and another layer at every call site.

This cannot be done in one file. `StickerPickerScreen`, `ImagePackSelectionContent`, `ImagePackImportScreen` and `EmojiPanelComposable` all need the same change. `StickerPickerScreen` also moves its `io.AvatarAction` to `Function4`. Anything that constructs these objects has to pass matching types, and I should still check the callers that aren't in these classes. Many neighbouring parameters share a type, so I have to keep the positional order exactly as it is. A test should build the scope with distinct lambdas and check that each one lands in the right field and gets invoked.